On the order screen, tapping ＋ to add a second bucket of water reloads the cart from the server, and the customer's choices get lost or go stale along the way. The address picked from the address list and the chosen pay option should survive that reload. The price, the goods ids passed on to online payment, and the saved order's address and money should all reflect the new quantity. Today an online order can go out with the wrong total or the wrong address.

Right now the online-order test only covers the plain path. The cart holds one of goods 2, the customer picks water tickets and confirms, and the order is saved at 22.00 with goodsId "2". It never touches the address picker or the ＋ button. That is exactly where the bug is. Pressing jia makes the cart get re-fetched, and the screen's state (the chosen address, the pay radio, the price in jiage) has to come through that reload intact. Then the confirm path has to build the order from the refreshed cart, not from what the screen started with. The test should pin down that the Address and Money fields land in the stored order.

I'll extend onlineOrderOpensPaymentUnpaid rather than add a separate test, because the interaction is the point. The flow is: seed two addresses, open the picker from R.id.address, and hand back "福田2号" via receiveResult with RESULT_OK. Then select rb_water_tickets and press jia. Next I wait until the reloaded cart list (SjxqUtil_list) has its Picture filled, which signals that the reload finished. After that, jiage should read "44.00元" and the address should still show "福田2号". On confirm, OnlinePayActivity should receive goodsId "2,2", one id per unit, and the stored order should have State 1, Address "福田2号" and Money 44.0. The order screen code probably needs to keep the address and pay choice in fields that the reload callback doesn't reset. It should also derive the ids and total from the current cart.